The cloud buttons section does not build. Its calls to the shared primary and secondary Bosch buttons pass the label under a parameter name those buttons do not take, and the disabled "sync now" button and borderless secondary button it relies on do not exist yet. It needs to compile and render these buttons in the shared Bosch styling.

In `ComposeCloudButtonsSection`, the sync-now button is called as `ComposePrimaryBoschButton(resId = ...)` and the manage-in-web button as `ComposeSecondaryBoschButton(resId = ...)`. `ComposeSecondaryBoschButton` declares `@StringRes buttonResId`, so that named argument fails to compile. The primary button probably uses the same name, though I still need to check that. Renaming the shared parameter would touch every other caller, so I'll change these two call sites to `buttonResId`. The section also uses a disabled primary button and a no-border secondary button that have no definitions yet. I'll add both next to the others in the shared buttons file. The disabled one is a `Button` with `enabled = false` and the disabled container and text colours. The no-border one is a `TextButton` whose `lightText` flag switches it to the disabled text colour.

The new helpers take `resId` because the section already calls them that way, so those call sites stay as they are. The parameter names are now inconsistent across the helpers, which is worth tidying later. A test should check that the disabled sync-now button renders its label and ignores taps. It should also check that the sync-now and manage-in-web buttons still call `onManualSyncClick` and `onManageInWebClick`.